In the top-rated list, scrolling sometimes shows a recycled row with the previous row's thumbnail when the new row has no matching cached image. Every adapter instance also shares one inflater, taken from whichever activity built an adapter most recently. Rows with no match should show no image instead of a stale one. Each adapter should inflate rows with its own activity's inflater, so one screen's adapter is not tied to another activity's context.

Right now getView reuses convertView when it is not null and looks up imageView2, textView3 and textView4. The thumbnail is set only when an entry in the "mediaId~imageName" list matches the row, comparing the mediaId part without regard to case. If nothing matches, the ImageView keeps the bitmap from the row it last showed. The comments in the file state this outright. Separately, the inflater field is declared static, so every TopRateAdapter overwrites it in its constructor and inflates with the most recently constructed adapter's activity. That can hold a reference to an older activity after it is gone, or inflate with the wrong context.

I'll clear the image with setImageDrawable(null) right after finding the ImageView, before any matching. That way a match sets the correct bitmap and a miss leaves the view blank. I'm choosing this over adding an else branch in the matching block because the page-range blocks based on likeListLength look like they split across several cases. A single reset up front covers all of them. Text recycling stays as it is, since the later code probably overwrites those views anyway. I'll also make the inflater an instance field and update the constructor comment and the getView comments to match.

A test should scroll past a row that has an image onto a row with no matching entry and check that the ImageView has a null drawable. It should also build two adapters from different activities and confirm each inflates with its own.